The adapter's reactive code for toggling an upcoming item's finished state refers to RxJava and Kotlin through opaque single-letter names such as ac, ae and a(). This makes it hard to read and maintain. It should use the real library types and method names, with behaviour unchanged.

FinishedToggleSource implements ae<Long> and overrides a(ac<Long>). It flips the hasFinished flag through updateFinished with the current time. It then emits the event id via e.a(...) only when getEventId() is above -1. The ae and ac types are clearly the single-source subscribe contract and its emitter, so I am mapping them to SingleOnSubscribe and SingleEmitter, and the callbacks to subscribe and onSuccess. This cannot be done in this class alone. FinishedClickListener builds the chain with ab.a(...), FinishedUpdateConsumer implements the matching consumer, and the sibling delete and important-toggle sources use the same types. All of them need to move to Single.create, subscribeOn, observeOn, Consumer and accept together, or they will not compile against each other.

The conditional emit has to stay exactly as it is. For an eventId of -1 or lower the row is still updated, but nothing is emitted, so FinishedUpdateConsumer never runs. A test should pin that down: the row is toggled in both cases, and the consumer receives the id only when it is above -1.